The game list adapter carries code that is hard to read and easy to get wrong. Its ad-icon check fetches the game id three times. Before each comparison it null-checks the AppConfig singleton. It compares against the bare numbers -100, -101 and -102, which are copied into the game image adapter and both click listeners. Visibility is set with raw integers, and view lookups and item reads carry redundant casts. The goal is the same behaviour in a form where the three special game ids are defined once, visibility states are named, and the adapter reads its items directly. Then the four places that depend on these ids cannot drift apart.

Today GameListViewHolder.bind reads its bean from items2 with a cast to GameListBean. It hides adIcon with setVisibility(8), then fetches the id up to three times. Before each comparison against -100, -101 and -102 it calls Objects.requireNonNull(AppConfig.getInstance()). A match on any of the three sets the icon to 0. The constructor casts every findViewById result. The same id chain appears in GameImageAdapter, GameItemClickListener and FeaturedGameClickListener. The comments in the click listener say the ids marked MY_GAME are exactly the ones that show the icon. A shared definition is the obvious fix.

I'll refer to AppConfig.GAME_ID_1, GAME_ID_2 and GAME_ID_3 as static constants. They probably need adding to AppConfig with the values -100, -101 and -102, so I'll check that. Static access no longer needs the instance, so the requireNonNull calls and the java.util.Objects import go. One small difference: a null AppConfig instance used to throw at that point and now won't. Nothing here uses the instance otherwise, so I accept that. I keep the nested if/else shape instead of collapsing it into one OR condition, so it matches the three sibling files. View.GONE and View.VISIBLE replace 8 and 0.

Dropping the casts on findViewById relies on its generic return type, and each field's declared type already matches. For the item read I switch from items2 to the base class's typed items, as GameImageAdapter does. I still need to confirm in WallpaperListAdapter that items is the same list items2 exposed. Otherwise bind would read the wrong data.

The null-bean path stays as it is: the listener and views from the previous bind remain. A test should check that ids -100, -101 and -102 show the icon and other ids hide it, including on a recycled holder that showed it before. It should also check that clicking marks MY_GAME for the same three ids.